Code that supplies composition-local values still goes through the unclear type `G0_2` and the terse method `b` on the local. The wanted result is that every such site uses the standard Compose `ProvidedValue` and `provides` names. This makes the providing code readable and consistent across the app.

In ContentWrapper, when the skip check fails, the code builds the environment value with `EnvironmentLocals.local.b(this.theme)`. It holds the result as an `S.G0_2` and passes it to `z_2.a` with the keyed inner lambda and the flags value 56. The value is a provided composition-local value, but nothing in the code says so. The same pattern shows up elsewhere: ModalSheetLambda, ConsentScreenLambda, ThemedContentSlot, ContentSlotLambda and SceneSheetKt all call `.b(...)` on a local. Some of them build `G0_2[]` arrays for `z_2.b`.

I'm switching the local type and the array element type to `androidx.compose.runtime.ProvidedValue` and renaming the call to `provides`, and I'm making that change at every call site, not just here. That makes the `S.G0_2` import unused, so it goes. I'm leaving `z_2.a`, the key 617894594, the 56 flags and the skip condition as they are. I still need to check that the local class really exposes `provides` and returns `ProvidedValue`, and that `z_2.a` and `z_2.b` accept that type. A compile of all callers should confirm that, and a test should check that the theme still reaches ComposeContent.